The speed test screen's Lottie animation code calls methods named h() and d(), whose purpose is unclear. Readers can't tell what starts playback or attaches a listener. The calls should use the library's readable API so the looping and progress states are easy to follow and maintain.

In the observer's speed test branch, `speedTestLottie` is a Lottie view. One state sets max frame 35, sets `repeatCount` to `LottieDrawable.INFINITE`, and then calls `h()`. The Progress state sets `maxProgress` to 1.0f and `repeatCount` to 0, then passes a `SpeedTestAnimatorListener` to `d()`. From context, `h()` starts playback and `d()` adds an animator listener. That fits the same calls in the network-issues and Stripe observers, which this same cleanup moves to `playAnimation()` and `addAnimatorListener`. So I rename in place rather than wrapping the calls in a helper. A wrapper would just hide the named Lottie API behind another name.

Behaviour must stay identical. The Progress branch still only sets `maxProgress` and `repeatCount` and attaches the listener, and does not start playback itself. Idle and Loading are untouched. I still need to check that `LottieAnimationView` exposes these public methods with matching signatures, so the build compiles. A test could drive the Progress state and assert the listener receives the animation end and reaches `SpeedTestFragment`.